The main-menu button listeners, AboutCloseListener among them, use parameter names that carry no meaning: paramMainMenuScreen, paramButton, paramInputEvent, paramFloat1, paramFloat2, paramInt1, paramInt2. This makes the click and touch handlers hard to read and to check against the ClickListener methods they override. They should use clear names that say what each value is, such as the event, the touch coordinates, the pointer and the mouse button. Behaviour must stay exactly the same.

AboutCloseListener keeps the owning MainMenuScreen and the Button it tints. In clicked it clears MainMenuScreen.debugMode and resets owner.rewardIndex to 0, then calls super. In touchDown it sets the button to Color.GRAY and in touchUp to Color.WHITE, and both forward to super. None of that logic is at fault. The trouble is that every parameter is named only by its type and position, so a reader cannot tell that paramFloat1 and paramFloat2 are x and y, or that paramInt1 and paramInt2 are pointer and button. I'll use event, x, y, pointer and button, which match the ClickListener signatures, and mainMenuScreen and button in the constructor. The same rename goes into LevelSelectListener, WorldRankMenuListener, StrengthenButtonListener and StartGameListener so the menu listeners read alike. Where those use localFadeTransition, it becomes transition.

One point needs care. Inside touchDown and touchUp, the int parameter named button now shadows the button field. The method bodies already write this.button.setColor, so the field is still the one tinted and the parameter is only passed on to super. Bodies, call order and colours stay as they are, so no new test is needed. The code should still compile, and pressing and releasing the about close button should still turn it gray and then white and reset the reward pager to the first page.